The screen that hosts CameraView3 is a full copy of Page_Custom's screen: the same preview frame, the same "Burst" and "Front/Back" buttons, the same touch-to-shoot handling and its own duplicate set of static flags. The only real difference is which camera view sits in the preview. Any fix or layout change to one screen has to be repeated by hand in the other, and the two already risk drifting apart. The CameraView3 host should behave exactly like Page_Custom, with the same controls and flow, and differ only in the preview and in the per-view state it resets.

Right now MainActivityW is its own Activity. It declares its own RadioPos, StartFlag, _cameraStat, isTouch, fTouch, ALLPATH and ly_bg, resets them in onCreate, and builds the frame, the black overlay and the button bar itself. In onClick it switches cameras by flipping _cameraStat and rebuilding the view. For a burst it makes the ALLPATH folder, clears CameraView3.arr and sets RadioPos to 2 and StartFlag to true. For a plain tap it clears CameraView3.autoFlag and sets isTouch. Page_Custom does the same things with CameraView2, so nearly every line is duplicated.

The cleanest fix is to have MainActivityW extend Page_Custom and keep only what differs. That is three points: which SurfaceView to construct, which view's burst buffer to clear, and which view's autofocus flag to reset. Page_Custom gets those three as overridable methods. Its cameraView field becomes a plain SurfaceView, and newCameraView and onClick call the methods instead of naming CameraView2 directly. I could instead make Page_Custom take the view class by reflection, or pass a flag through the intent. But CameraView2 and CameraView3 keep their arr and autoFlag as separate statics with no common type, so small overrides are simpler and stay type-checked.

The statics are the delicate part. CameraView3 probably reads MainActivityW.RadioPos, MainActivityW.ly_bg and the rest. Once MainActivityW's own fields are gone, those references resolve to the inherited statics of Page_Custom, so they should still compile and point at the shared fields. That is acceptable because only one of the two screens runs at a time. I'll note it in the class comment. I still need to check CameraView3's references, and check that Page_Custom's onCreate resets the statics the same way the removed onCreate did: RadioPos 1, _cameraStat 0, StartFlag and isTouch false, fTouch true. Otherwise switching between the screens could carry state across.

newCameraView in Page_Custom is called from onCreate. That means the override runs after MainActivityW's constructor has finished, which is fine, and the override touches no instance fields anyway. Removing the old view on a camera switch still works because the field is typed as SurfaceView.

For checking, the Robolectric start host launches an Activity by name. It looks for a static "camera" field on each SurfaceView class in the window, so CameraView3 has to keep a public static camera for MainActivityW to start there. A test should show three things. MainActivityW's preview is a CameraView3 and Page_Custom's is still a CameraView2. Pressing Burst on MainActivityW replaces CameraView3.arr and sets RadioPos to 2 and StartFlag. A tap on the preview clears CameraView3.autoFlag and leaves CameraView2's alone.